When the main screen is created a second time in the same process, for example after Back and Yes or after a screen turn, every letter is listed twice and its counts are doubled. The main screen should show each letter exactly once, however often it is recreated.

MainActivity reads all letter statistics into ltrsAl, which is App's shared letter list, and appends to it without emptying it first. The list outlives the activity, so each new MainActivity in the same process adds the whole alphabet again. The tests have been hiding this: MainActivityTest and AzbukaActivityTest both have a @Before that clears App.getInstance().getLocalData().getLetters() to imitate a fresh process. I'll clear ltrsAl right before the reading starts. That fixes it at the source and keeps the shared list instead of giving each activity its own copy, which other screens probably rely on.

With that in place the clearing hooks have to go, or they would keep hiding a regression. In MainActivityTest the whole @Before and its import go. In AzbukaActivityTest the hook stays but only sets the media-info provider, so I'll rename it everySoundPlays. The game test should first build a MainActivity, take it through setup, pause, stop and destroy, and then open the real one. That pins down that a second creation neither counts nor lists any letter twice.